Several UI tests each write their own check that a view was really laid out, with a size and, for image views, an image. The copies differ, and failures give little detail. All these tests should share one check so they behave and report the same way.

Right now the gain dialog test asserts width and height above zero for the title, the three images and the reset button. It never checks that an image view has a drawable, and when it fails it gives no message. ImSmsJobTest and ImConversationJobTest each keep a private laidOut helper that does check the drawable and names the view in the message. ContactEditJobTest casts to ImageButton inline, and BuddiesJobTest checks a Spinner inline. I am moving the helper into AppHarness as laidOut, which returns the view so a call can chain performClick, plus a tap that checks the view and then clicks it. Everything then uses the same rule: width and height greater than zero, and a drawable only when the view is an ImageView.

In this file the loop calls AppHarness.laidOut for each id. The image entries now also need a drawable, so the test gets stricter. assertFalse was never used here, so its import goes. The other test classes lose their private copies and their unused View, ImageView and ImageButton imports. I should check that AppHarness.tap asserts just as much as the old inline ImageButton check did, since that check required a drawable.